The callback that handles results for the online resource list fragment no longer builds, because it still uses member names the fragment no longer has. These cover the refreshing flag, the list, footer and title-bar views, the page-index holders, the data-gather info, the tab helpers and the URI helper. The callback needs to work against the fragment as it is now. Error handling, empty states, paging, exchange-history tab switching and the first-load search bar should all behave as before, so the online list loads, pages and shows empty states correctly again.

The callback reaches straight into the fragment's fields. On failure it clears the loading flag, hides `mLoadingLayout` and turns off load-more. It then picks an empty state. Code "30006" with the network up shows empty type 7. A disconnected network and an empty result each hide the content layout and show `emptyLayout`. If earlier pages exist, the content stays visible and the callback returns early. On success it advances page state, builds the next URI, stores bid and bcode into the gather info, and either refetches or updates the list. It also switches tabs on the exchange-history page and shows the search bar on the first load.

The fragment's members have been renamed or reshaped, so almost every access here is stale. I plan to map each one onto what the fragment now exposes, with no change to the control flow. The loading flag becomes `isRefreshing`, which matches the name the search callback now uses. The content and footer views become `listLayout` and `footLayout`. The recommend page holder becomes `pageListInfo`, the gather info becomes `dataGatherInfo`, and the counter bumped for resType 6 becomes `ringPageIndex`. The search bar becomes `bbkTabTitleBar` and the title view becomes `titleViewLayout`, which is the `BBKTabTitleBar` and `TitleViewLayout` pairing the container fragment also exposes.

Some helpers no longer exist on the fragment, so their meaning moves into the callback. I will no longer call `setEmptyTextType(7)`. Instead I write 7 into `resListInfo.emptyListType` before `setEmptyText(false, false)`. That only works if `setEmptyText` reads that field, which I still need to confirm. The `hasResTypeTabs` check becomes an explicit test that `resListInfo.tabList` is non-null and non-empty. `switchResType` becomes a direct assignment to `resListInfo.resType`, followed by `switchTab` with the index from `getTabIndexByResTypeForPayedAndExchanged`. I still need to check whether the old `switchResType` did anything beyond setting the type. If it did, a plain assignment would drop that side effect.

For the URI builders, the fragment no longer holds a helper instance. I will call `ThemeUriUtils.getInstance()` for `getGlideRecommendListUri` and `getSubResListUri`, with the same arguments: the current list info, the new page index or the result info, and `loadInfo.resListCountOnline`. I could add forwarding methods on the fragment instead, but that would keep a layer whose only job is delegation. The singleton is already the shared entry point.

Several orderings and edge cases must stay as they are. The recommend branch increments the page index before it builds the URI. The overseas server-sent URI must still override whatever was set earlier. The early return for existing pages still skips the shared tail that calls `RefreshLayoutUtils.requestLoadingMore` and hides the footer. The refetch condition is unchanged: more pages exist and either the size is at most 9 or it equals `oldCount`. In that case it clears the refreshing flag before calling `refresh()`. The search bar still appears only when `oldCount` is 0, the status bar is translucent and the list is non-empty.

A test should pin down each branch against the renamed members. With code "30006" and the network up, `emptyListType` should be 7, `listLayout` gone and `emptyLayout` visible. With earlier pages, `listLayout` should stay visible and `hasMore` should be copied over. For subListType 23, `pageListInfo.pageIndex` should increase by one. For resType 6, `ringPageIndex` should increase. On exchange history with a mismatched type, `resType` should be updated and the matching tab selected. On a first translucent load, `bbkTabTitleBar` should become visible with the correct alpha.